Layout sizes in the handicap fragment's "more" panel are given as bare -1 and -2 values, with a comment needed just to explain what they mean. That makes the code harder to read and easy to get wrong. The sizes should be written so their meaning is clear on sight, with layout behaviour left exactly as it is today.

In AbsHandicapFragment two places build layout params from raw integers. Each row added to mMoreContentLayout gets LinearLayout.LayoutParams(-1, BUtils.dp2px(25)), and its comment has to say that -1 is MATCH_PARENT as well as that each row is 25 dp high. When the panel moves into the dialog, it is added to the FrameLayout content with FrameLayout.LayoutParams(-1, -2), which has no comment, so a reader has to remember that -2 means WRAP_CONTENT. I'll switch to the named MATCH_PARENT and WRAP_CONTENT constants on the same params class being built. They hold the same values, so nothing changes at runtime. The row comment then only needs to say that each row is 25 dp high.

I'm keeping the 25 dp height as a dp2px call. Pulling it into a named constant would be a separate change. The same cleanup applies to StockChangeAdapter's RecyclerView.LayoutParams(-1, -2), along with its explanatory comment, so I'll do that too. Other raw -1 and -2 values elsewhere in the project probably deserve a look as well. Since behaviour is identical, there's no new logic to test. The most a check could do is confirm that the row still fills the width at 25 dp and the dialog content still fills the width and wraps its height.